The settings screen's "check for new version" row and its two upgrade prompts are still written against the old request and version-info classes. The rest of the app, including the home screen's upgrade prompt, has moved to the shared request pipeline and its model types. This leaves the settings screen out of step with everything else, and it probably no longer builds. The version check from settings should go through the same request path as other screens. The upgrade prompts, both the optional one and the forced one, should show the server's upgrade message from the current model.

Today, tapping `relUserUpdate` in `UserSetActivity` shows "正在检测新版本..." and takes the `RequestManager` singleton. It builds a `Request` through `RequestFactory.createRequest` with `R.string.method_checkversion`, points it at the activity's `handler`, sets `messageWhat` to 2 and `dataType` to 4, enables it and calls `execute`. The reply then ends up in `showUpdateDialog` or `showForceUpdateDialog`. Both take a `VersionInfo` from `com.lx.qm.bean` and put its `message` into `txtMsg`. So this screen depends on `com.lx.qm.net.Request`, `com.lx.qm.net.RequestManager` and the bean-package `VersionInfo`, while the other screens I'm touching use `HttpRequest`, `RequestFactory` and types from `com.lx.qm.model`.

The cause is that this screen was left behind during the move to the shared pipeline. `FindNewsPublish` already gets a handler object from a static `open()`, builds an `HttpRequest` from `RequestFactory`, and sets `requestCode` on it. `HomeActivity`'s upgrade prompt is being moved onto `AlertInfo` and its `upgradeMessage` field at the same time. The settings screen should follow the same shape rather than keep its own route.

For the version check I'll use `DialogHandler.open()` and build the request with `RequestFactory.buildParserRequest`, passing the same context, prefs and `method_checkversion` string. Then I'll set `handler`, `requestCode = 2`, `errorType = 4` and `enabled = true`, and hand the request over with `update`. I'm keeping the numbers 2 and 4 unchanged on purpose. The handler probably tells this reply apart by the code 2, so changing it would send the result somewhere else. I'll also update the comment that still says `messageWhat`. I could keep a thin wrapper over the old `RequestManager`, but that would leave two request paths for one job, and the old classes are going away.

Both dialog builders will take `AlertInfo` and show `info.upgradeMessage`. Everything else in them stays as it is: the `LoadingDialog`, the layout inflation, the title and button texts, and the left gravity. The key and click listeners for these dialogs get new class names, and those classes have to exist with matching constructors: activity alone for the key listeners, and activity, dialog and info for the confirm buttons. Some of the names, such as `UserSetServiceClickListener` and `UserSetShareClickListener` for the two "upgrade" buttons, are unclear about what they do. I'll check that each one still does what the old update-confirm and force-confirm listeners did. I'll also check that the handler case for code 2 now parses into `AlertInfo` and calls these two methods.

There are a few edge cases. The optional and forced prompts deliberately use separate key listeners, so back-key behaviour can differ between them. The forced one must still offer only a confirm button. The day/night choice driven by `readmodel` must not change. If the parser returns no message, `setText` will show nothing, not crash, as long as `upgradeMessage` is a plain string field. That still needs a look.

A Robolectric test over the settings activity should pin down several things. Tapping `relUserUpdate` should show the loading text and send a request carrying request code 2 back to the activity's handler. The optional prompt should show the server's upgrade message with "立即升级" and "稍后再说". The forced prompt should show the same message with only "确定". "稍后再说" should dismiss without starting an upgrade.